The project does not compile because the report activity's injection setup points at a report view-model module class that does not exist in the report package. ReportActi should be wired to the module that actually provides ReportViewModel, so the build and its injection work again.

Today the ReportActiSubcomponent declares its modules as ReportViewModelModule plus ReportActiProvider, and it imports ReportViewModelModule from com.h3c.zhiliao.ui.main.report. The ReportViewModelFactory takes a ReportActiModule from that same package as the module instance. So the module that provides ReportViewModel is called ReportActiModule there, and the old name no longer resolves. I can't simply import it, because the class I'm editing is also named ReportActiModule. A single-type import with the same simple name as the class declared in the file would not compile, and the bare name would only point back at this class. Renaming this class would ripple into every place that installs it. Instead I'll drop the stale import and name the report module fully qualified in the @Subcomponent annotation. That matches how the KnlDetail and SuccessFrag wiring handle the same clash.

The generated component's imports also have to stop referencing ReportViewModelModule. ReportActiProvider is untouched, and the parent-provided bindings stay as they are. To verify, the project should compile and Dagger should validate the graph. ReportActi should then receive a ReportViewModel built from DbHelper, SchedulerProvider, AaService, KnlService and TopicService.